The null-safe string helpers carry both a "WithFlag" name and a plain name for the same operation, which makes the API redundant and awkward at every image-loading call site. Callers should reach the flag-taking variants through the plain names, with unchanged image URLs and behaviour.

In this lottery list adapter, two view holders load the cover with ImageLoader by passing item.imgCover through NullSafeStrings.emptyIfNullWithFlag with the flag 106. What the flag means is unclear to me, and I am not changing it. The issue is only the name. The helper probably becomes an overload of the plain emptyIfNull, and nullToEmptyWithFlag likewise becomes nullToEmpty. I prefer that to keeping the suffixed methods as thin wrappers, because that would leave two spellings for the same call in the codebase.

The two-argument overload has to resolve as before. I still need to look at whether a one-argument emptyIfNull exists and how it treats null, so the versions do not drift apart. The same rename reaches the other adapters using flags 150, 80, 50, 85 and 0x50 and the buy-record items using flag 75. Remaining callers elsewhere still need a sweep. A test should check that, for null and non-null covers with flag 106, the renamed call returns the same string as before.